The home feed's list adapter still goes by the old ArticleListAdapter name, while the row click listeners and the spacing decoration that depend on it use that name too. The adapter type should be HomeFeedAdapter everywhere, so that every listener and decoration refers to the same renamed adapter and the project builds cleanly.

LinkClickListener holds a final adapter field typed as ArticleListAdapter, takes one in its constructor alongside a ChannelViewHolder and an int type, and declares a local of the same type in onClick before switching on type. Since the adapter is being renamed to HomeFeedAdapter, each of these references has to follow or the class stops compiling. I'm keeping this a plain type rename. The field name, the constructor order, the switch on type and the behaviour of each branch stay as they are, because nothing about the click handling is meant to change.

The same rename reaches beyond this file. SpacingItemDecoration, CategoryToggleClickListener, ToggleClickListener, ArticleActionClickListener and CategoryClickListener all keep a reference to the adapter and need the same edit. The places that construct these listeners, probably inside the adapter itself, still need a look so that none of them pass the old type. There is no behaviour to test. A clean build, plus a quick tap through the home feed rows, should confirm each listener is still wired to the adapter.